The data-binding classes, DualButtonDialogBinding among them, register their views in sViewsWithIds using hard-coded integer ids. Those numbers go stale and bind the wrong views whenever resource ids are regenerated. The mappings should refer to the app's R.id entries so they always match the current layouts.

At present the static block in DualButtonDialogBinding fills sViewsWithIds with four raw integers, 2131363180, 2131363171, 2131361969 and 2131361980, mapped to slots 1 through 4, with slot 0 as the root. Those values only match while the resource table stays the same. Any change that shifts id assignment leaves the binding looking up the wrong views, or no views at all. Other binding classes reuse the same numbers, for example 2131361969 and 2131361980 for the two buttons, so they share the problem. I plan to fix them all the same way.

I am replacing each literal with its R.id constant: message_text_56c, title_text_563, cancel_button_0b1 and btn_right_0bc. I also need to import com.valsalio.secret.R, because the package here, com.app.secret.databinding, has no R of its own. The slot numbers stay exactly as they are, since the binding's fields depend on that ordering. A layout reference in another class gets the same treatment and becomes R.layout.secret_titlebar. A test should inflate the dual-button dialog layout and check that each slot resolves to the expected non-null view.